The rename dialog's swap button asks the template chooser "is nothing selected?" and "what is selected?" through two separate calls. The other swap path already uses one nullable selected-template accessor. Both paths should make the same decision from the same source so they cannot disagree.

Right now TemplateSwapClickListener checks templateChooser.isNoneSelected() to decide whether to apply the rename directly. Otherwise it fetches templateChooser.getSelected() and computes swap losses for that template. TemplateSwapListener already reads getSelectedTemplate() and treats null as "no template". Having a boolean query plus a separate getter leaves room for the two to drift, for example isNoneSelected returning false while getSelected yields nothing. I'm moving the click listener onto getSelectedTemplate() for both the null check and the fetch. That gives one accessor and one meaning for "none".

The chooser's apply method is also being renamed, so TemplateSwapListener's calls need updating. I probably need to search the project for any remaining callers of isNoneSelected, getSelected or the old apply name before removing them. A test should cover the null selection path, which must still call applyRename. It should also check that a non-null selection reaches computeSwapLosses with that same template.